The sign-up personal-information screen no longer builds against the shared linkify helper: its link parameters now use different names, and the checkbox listener class for the consent checkbox has a different name. Update this screen so it compiles again and keeps its behaviour. Tapping the plain phrase still toggles the checkbox, and tapping the styled link still opens its destination.

Right now `PersonalInformationFragment` builds two `LinkParam` entries for `binding.errorText.linkify` using `linkText`, `linkAction` and `isUnderline`. It then registers a `SmsConsentCheckedListener` on `termsCheckBox`. Elsewhere in the project `LinkParam` now takes `text`, `click` and `hasStyle`, and the listener is called `PoliciesCheckedListener`. So this call site has to follow.

I'll rename the arguments in place and keep the values. The first entry toggles `termsCheckBox` and has no styling. The second starts the activity and is styled. I won't switch to positional arguments; named ones stay readable and don't depend on constructor order. The listener stays registered at the end of this method, as the comment says, so that restoring state in `onViewStateRestored` still fires it. Probably `hasStyle` does more than underline now, so the link may look a little different; that's worth a quick visual check. I should also grep for other `LinkParam` and old listener uses. A test should confirm that tapping each span performs its action and that a restored checked state still reaches the listener.